The Rx and logging helpers in this utils file call methods by opaque single-letter names such as b, c, d, e, i and f. These are not the named operators and logger methods of RxJava 1 and Timber, so the code is hard to read and review and probably does not build against the libraries' normal API. Each helper should call the library's real, named methods and keep its current behaviour: error logging, timing a Single, pairing consecutive values, filtering by an async predicate, and running a Completable per element. The same cleanup is happening across the neighbouring utils files.

Each helper in this file is small. createErrorLogger returns an Action1 that logs the tag on a CancellationException when a tag is given, hands any other error to onError if one is supplied, and otherwise logs the throwable. elapsedTimeOperator records a start time when the Single is subscribed and reports the elapsed time when it succeeds. pairWithPrevious scans into a buffer with BufferAccumulator, keeps only size-two lists through SizeTwoPredicate and maps each pair with the caller's function. filterSingle flatMaps every value through its predicate's Single and then FilterSingleMapper. flatMapCompletableEach runs the Completable and then emits the element. The trouble is only the single-letter method names, which hide which operator each call is.

I work out each operator from the types at its call site. On the Single I use doOnSubscribe and doOnSuccess. I do not use doAfterTerminate, which the Java timedTransformer next to it uses, because here the elapsed action should fire only on success. On Observable the calls are scan, filter, map and flatMap, with toObservable for the predicate Single, andThen for the Completable and Observable.just for the element. For Timber I pick i for the cancellation tag and d for the unhandled throwable. FilterSingleMapper also needs just and empty, and RxTransformers, ListUtils and FormBindings get the same renaming so the package reads the same way throughout.

Tests should pin down the following. pairWithPrevious emits nothing for a single element and one pair per later element; the empty seed that scan emits first must be filtered out, and BufferAccumulator probably keeps only the last two items. filterSingle drops values whose predicate is false. flatMapCompletableEach emits an element only after its Completable completes, and passes errors through. elapsedTimeOperator does not call its action when the Single fails. createErrorLogger does not call onError on a cancellation.